In MediaPlayerService, the sound-effect and music volume values are written as casts of double literals, such as (float)0.20. This is noisy and out of step with the readability cleanup going on across the app. The volumes should read as plain float literals, and playback should stay exactly as it is.

Right now the sound-effect path calls pool.play with left and right volumes of (float)0.20, priority 1, no loop and rate 1f. The music player is set with setVolume((float)0.30, (float)0.30), and the comment above it says music plays at 30% volume. The casts narrow a double constant to a float at compile time. So 0.20f and 0.30f give the same values, and nothing changes at runtime. This fits the wider tidy-up in other files, where magic numbers become named constants and unclear locals get renamed.

I am only changing the literals. I am not pulling the volumes into named constants. The 30% comment already documents the music level, and two call sites do not justify new fields. The other arguments to pool.play stay as they are, and so do the null guards on pool and soundIds. There is no behaviour to test beyond checking that the class still compiles.